The page snap helper calls the layout manager through short, opaque method names (v0, C, B, a) instead of RecyclerView's public API, and the same happens in the nearby RecyclerView helpers. This makes the snapping logic hard to read and check. Please make it use the standard, readable LayoutManager calls without changing how paging behaves.

findTargetSnapPosition finds the snap view and reads its position through v0. It steps one page back for a negative velocity and forward otherwise, including zero. It checks C then B to choose vertical over horizontal, and clamps the result between 0 and a() minus 1. Going by how they are used, v0 is probably getPosition, C is probably canScrollVertically, B is probably canScrollHorizontally, and a() is probably itemCount. The comments already talk about vertical scrolling and item bounds, so renaming the calls to match is the right fix. I am not rewriting the logic.

The order has to stay the same. The vertical check comes first, so vertical still wins when both directions are possible. The clamp also stays as it is: a backward fling from 0 gives -1, which becomes 0, and NO_POSITION is also raised to 0. The RecyclerView extensions and the fragment's scroll calls need the same renaming. A test should check the forward step at zero velocity, the backward clamp at 0, and the cap at itemCount minus 1.